Several names in this game's code mislead the reader. LevelMap keeps the tower projectile images in an array called ballImages, though the balls are the enemies. Its trySpend helper takes a parameter called cost that is really a tower type. Tower keeps its projectile position in fields called targetX and targetY. A few screens have similar mix-ups. Behaviour stays exactly as it is. The names should say what the values are, so that later changes don't misread them.

In LevelMap, the static array ballImages holds the "/image/b0..2.png" images indexed by tower type. Tower.draw uses them to paint the projectile while active is true. That clashes with BallSpawner and the enemy balls, so I'm renaming the array to shotImages. In Tower, targetX/targetY never hold a target. The constructor sets them to the tower's position, the fire code puts them 10 px off posX/posY by facing, and they then move by speed while distanceTo(...) < 65. So they become shotX/shotY, and the Tower constructor's imgNumber parameter becomes shotImage. trySpend(int cost) switches on a tower type, with 0, 1 and 2 mapping to prices of 125, 100 and 75 and anything else returning false. Its own comment already warns that the argument isn't a price, so renaming it to type lets the name carry that meaning.

A simple rename fits better than reshaping the code, because nothing is broken in behaviour. The static array still gets replaced by each new LevelMap, and the null handling on load is unchanged. Every reader has to move with the rename: the Tower constructor call in LevelMap, Tower.draw, and probably other classes that touch these fields, which I still need to check. The same pass fixes swapped names in LoseScreen (titleImage becomes resultImage, newGame becomes canResume), ExitScreen and PlayScreen (the pauseButtons field becomes levelMap). The real check is that it compiles and plays the same: shots spawn, travel and hit, and purchases charge the same amounts.